The stitch screen lets you add photos from its photo list, but nothing checks that the order of photos in that list can be changed by dragging, or that a new order is carried into the saved image. A user who long-presses a photo in the list and drags it past its neighbour expects the stitched result to follow that new order when saved. That behaviour needs a regression test: with a tall blue photo followed by a shorter red one, dragging red ahead of blue should save an image with red on top.

The existing tests in StitchActivityTest open a stitch with a blue and a red photo, save it, and inspect pixel runs in the output. Another tool, reached through FreestyleActivityTest.tool on navigation_layout index 1, shows a RecyclerView called photo_recycler_view. In it the first child is an add tile and the photos follow in stitch order. The drag-to-reorder path in that list has no test, so I want one that drives it with real touch events instead of calling an adapter method directly. Calling the adapter would skip the long-press pick-up and the drag handling that users actually hit.

Under the test harness the list is probably not laid out on its own, so I measure and lay it out at 1000 by 200 before reading child positions. I do that again after each move, because the drag callback likely swaps items and the children need fresh positions. I send ACTION_DOWN at the centre of the red tile and let it settle for 1000 ms so the long press fires. Then six ACTION_MOVE steps carry it left by 1.3 times the distance between the two photo tiles. That goes clearly past blue's left edge and triggers the swap, but stays short of the add tile. ACTION_UP ends the drag, and the list settles again. I compute the step from the children's left edges rather than hard-coding a width, so the test does not depend on tile sizing.

For the assertion I save and check the picture itself. Red is 360 high at a width of 720 and blue is 720 high, so the total height is 1080. A sample at (360, 180) should be red and one at (360, 720) should be blue. That pins down both the new order and that nothing was dropped or duplicated.